The reset password screen hands its API callbacks to the network layer through a forced cast to Retrofit's callback type. This is fragile and can break the request at runtime. Both reset flows should pass their callbacks as they are and still report success or failure.

Both API calls in ResetPasswordFragment, including callApiForResetEmailPassword, build an anonymous ServiceCallback that hides the progress dialog through progressDialogUtil. Each then casts that object to retrofit2.Callback<CommonResponse> before passing it on. The cast only holds if ServiceCallback really is a Retrofit Callback. If it is not, the call compiles but probably fails with a ClassCastException when the request starts, and the dialog never goes away. Either way the fragment depends on a Retrofit type it should not need to know about. I will drop both casts and the retrofit2.Callback import, and pass the ServiceCallback directly.

I could instead keep the casts and make ServiceCallback extend Retrofit's Callback. That ties the screen to Retrofit, so I will not. Instead, the network-layer method these calls go through must accept a ServiceCallback, and I still need to check that signature and any other fragments that use the same cast. A test should drive both reset flows through success and failure. It should check that the progress dialog is hidden each time and that no cast error is thrown.